The launcher test only checks that a fresh start without a saved key goes to the login screen. That says nothing about what a user actually sees. The README's start command should produce a picture of the screen the launcher opens, written to target/launch.png, so anyone can check the first screen without a device. The class-name assertion should stay.

Right now startWithoutKeyShowsLogin launches the launcher activity and compares the started class name against LoginActivity. I want to keep that assertion, but I also want the test to render the screen. The existing started(launch()) helper only gives me the name. So I need the Intent itself from shadowOf(launch()).getNextStartedActivity(). I can feed it to Robolectric.buildActivity(LoginActivity.class, next).setup(), so the login screen is built from the same extras the launcher passed.

Then I take the window's decor view, draw it into an ARGB_8888 Bitmap of its own width and height, and compress that to PNG in target/launch.png. I use try-with-resources so the stream closes even on failure. The view has to have non-zero size after setup, or createBitmap throws. That probably depends on the test running under a graphics mode that lays views out, which still needs a look. The target directory must exist, which holds under the Maven build. I rename the test to launchFromLauncher and add a comment tying it to the README's start command. The test still pins down that LoginActivity is the screen opened, and it should fail loudly if rendering breaks.